Three things in the invoice analysis and shop screens need fixing. Picking another shop on the map while the best sellers are shown leaves the old rows in the list until the new request returns. A parse error leaves the list and its empty message out of step. The time analysis page does not clearly say when a period has no invoices. Going back to the invoice list and then having the activity rebuilt, with the analysis pages the system kept, must work. Stale or misleading screens confuse users and a failed rebuild loses their place.

In MostPeopleBuyFragment, loadHotSellList clears items in place because the adapter shares that list, but nothing tells the adapter. Until a response comes back, the ListView still believes it holds the old rows while the backing list is empty. When spotId is blank or default the method returns early and no response ever comes, so the stale state can stay. In the JSONException branch, rows parsed so far stay in items, but the adapter is not notified and noDataView keeps whatever state it had. I will notify the adapter right after the clear, before the blank-spotId return. In the parse-error path I will post to the UI thread, notify the adapter, and show noDataView only when items is empty. That matches how the success path reports results. Recreating the adapter or swapping lists would break the shared-list design, so I am not doing that.

The time page's empty message and the rebuild with kept analysis pages live in other classes, and I still need to look at those. For the test, I want the empty message hidden while the period has data and visible after leftArrow moves to a period with no invoices.

The test needs the ActivityController so it can call recreate. So instead of startMain, it builds MainActivity from the launcher intent, calls setup and idles. It then switches the pager back to page 0, recreates, and asserts a fresh activity came up. For the shops, after the best sellers are loaded, selecting another marker must leave listView reporting zero rows at once, without waiting for a request.